The entity table adapters, starting with the one for Channel, are written against database types whose names say nothing: the adapter base class, the statement passed to the bind methods, the database handle passed to exists, and the cursor passed to loadFromCursor. Reading or changing these classes means guessing what each parameter is. Sibling adapters for SubDeviceBean, DeviceBatterInfo and Favorites have the same problem. I want them to refer to the persistence library's plainly named adapter, statement, wrapper and cursor types, with no change to how any row is bound, checked or loaded.

Right now Channel_Table extends g_2<Channel>. Its bind methods take an m0.g_2 statement, exists takes an i_2 handle, and loadFromCursor takes a j_2 cursor. The bodies show what these types really are. The statement gets bindNumberOrNull and bindStringOrNull calls. The handle is passed to the query chain ending in .i(db). The cursor answers getLongOrDefault and getStringOrDefault. So the code behaves as a normal dbflow model adapter, but a reader cannot tell that from the type names. A second problem is that there are two unrelated classes called g_2, one in the structure package and one in m0, and the statement type has to be written fully qualified to tell them apart.

The fix is to use the library's own names: ModelAdapter from dbflow's structure package, and DatabaseStatement, DatabaseWrapper and FlowCursor from its database subpackage. I am changing the imports and the parameter types only. I am not wrapping or subclassing the old types. An adapter layer would add indirection without making anything clearer. The @Override annotations also force every signature to match the base class exactly, so each one has to name the same types the base declares. That means ModelAdapter has to declare its abstract methods with these types too. I still need to check that this holds across the library sources in the project, or these overrides will not compile. The m0.i_2 and m0.j_2 imports become unused and go away.

I am leaving the remaining opaque names alone: c_2, g0.l, n_2, a_2 and b_2. They are not part of this rename, and changing them belongs in separate work. Behaviour has to stay the same. Delete binds the id at position 1. Insert binds from start plus 1 onward and leaves id to AUTOINCREMENT. bindToStatement puts id at 1 and then calls the insert binding with offset 1. exists keeps its guard: it returns false without a query when the id is zero or below, and runs the primary-key lookup when the id is positive or null. Keeping that null case exactly as it is matters, because it is easy to "tidy" by mistake.

The same edit has to happen in every other generated table adapter that uses the old base and parameter types. That includes SubDeviceBean_Table, DeviceBatterInfo_Table and Favorites_Table, and probably any others in the entity package. Some use different parameter names, such as statement or wrapper, and those names stay as they are. Any code that calls these adapters directly with the old types would break, so I should search for remaining references to m0.g_2, i_2 and j_2 once the edit is done.

The first check is that the project compiles with every @Override still satisfied. After that, a round-trip test on Channel should pin the behaviour down. Insert a row and check that the auto-assigned id comes back. Update it and confirm each column lands in the right place. Reload it through loadFromCursor and compare the fields. Finally, call exists with ids of 0, a negative value, a stored positive value and null, and confirm the short-circuit results are what the guard says.